The fallback core reads the application context through its own holder, while the SDK already provides one in AppContextProvider. Two sources of the app context invite mismatches and a holder nobody has set. The fallback code, starting with SessionCookies' UDID fallback, should read the single SDK-provided context.

SessionCookies resolves a udid, and when that ends up null or empty it calls DeviceIds.getOrCreateUuid with the context from AppContextHolder.getContext(). Elsewhere in the fallback core the same holder is reached in three forms: getContext(), the context property, and holder.context. All of them duplicate what AppContextProvider.sAppContext in the SDK package already holds. If only one of the two gets initialised, fallback code could read a missing context while the SDK's own code works. So I'm moving every call site to AppContextProvider.sAppContext. I'm not making AppContextHolder delegate, because that keeps a second entry point and three styles of access alive.

The edit here is the import plus the one call in the empty-udid branch. The matching call sites in the other fallback files switch over as well. The ActivityDatabaseHelper comment has to name the new provider, since its singleton is built eagerly from that context. I still need to check whether AppContextHolder has any callers left before I delete it. Nullability needs a look too. LayoutDirectionUtils keeps its `!!`, so sAppContext may be nullable. A test should confirm that an empty udid still gets a persisted UUID through the provider's context.